The Room database implementation class in com.lanvinix.pressreader.android.data.database does not compile. Its Room and SQLite imports use bare package names such as room.RoomDatabase and sqlitedb.SupportSQLiteDatabase, which no dependency provides. It needs to resolve against the real AndroidX libraries so the database layer builds.

Right now the file imports DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, the migration types, TableInfo, dropFtsSyncTriggers and the two SupportSQLite types from packages called room, roomutil, sqlitehelper and sqlitedb. Those are not the packages the AndroidX Room and SQLite artifacts publish, so none of these references resolve. The class names themselves match the real APIs, which tells me only the package prefixes are wrong. The fix is to point each import at its androidx.room, androidx.room.util or androidx.sqlite.db package. I prefer that to adding local shim classes under the short package names, because shims would duplicate framework behavior and drift from it.

The imports for the DAOs (CategoryDao, FavoriteDao and others) use a bare dao package too. That probably needs the project's own package prefix, and I should check it and the other generated files. The build needs to declare the Room and SQLite dependencies. A compile plus a test that opens the database in memory would confirm the imports resolve and the schema validates.